The "Exportar Log" menu entry opens the export panel empty, so the panel's save button has nothing to write. The panel should open already holding the frame's current log text, so the user can save the log straight away.

Right now PanelExportarLog builds a PanelScriptExport through an empty anonymous subclass and adds it as an internal frame. Nothing ever hands it the log contents. Only the IOException from the constructor is caught, and it goes to frame.addLog. The log text lives in frame.getLogOutput(), so the simplest fix is to take getText() from it after construction and pass it into the panel through its addText method, before the frame is added. I'm not building a separate export path, because the panel already owns the save button.

addText probably inserts into a text document, so it can throw BadLocationException. I'll widen the catch to a multi-catch of IOException and BadLocationException, import the class, and keep reporting through frame.addLog. An empty log should just give an empty panel. A test should check that the opened panel holds exactly the log's current text.